The save code in SaveManager is hard to read because several names say the wrong thing. A local called `nextRecordID` actually holds the number of records in the store, not the next ID. A `DataInputStream` is named `dos`, which reads like an output stream. There are also redundant parentheses around array indices, and `putIntSetting` builds its string in three steps. I want these cleaned up so the names match what the values are and the code reads plainly. Behaviour, record layout and the public methods must stay exactly the same.

Right now several methods of SaveManager read the number of records with `rs.getNumRecords()` and store it in a local called `nextRecordID`. The code that pads the RMS file with empty records does this, and so do `putSetting` and `getSetting`. The value is a count. It is used as the upper bound of loops that go `i <= nextRecordID`, as the start of a padding loop, and in `putSetting` it is passed on as `nextRecordID + 1` to `addSettingRecord`. Someone reading the name would expect the value to already be the next ID. That makes the `+ 1` look like an off-by-one error when it isn't. Renaming the local to `recordCount` makes both the bounds and the `+ 1` obviously right.

The load routine has a similar problem. It wraps a `ByteArrayInputStream` in a `DataInputStream` but calls it `dos`, and then calls `readInt`, `readUTF` and `close` on it. I'll rename it to `dis`, which matches the `dis` already declared in `putSetting`. Each is a local in a separate method, so the names don't collide.

The other changes are cosmetic. In the score-shifting loop, `scores[(k - 1)]` and `timestamps[(k - 1)]` have extra parentheses that I'll drop. `putIntSetting` builds an empty string, appends the int, and then calls `putSetting`. Writing `""+value` inline produces the same decimal string, so `getIntSetting`'s `Integer.parseInt` still reads it back the same way. I could have used `String.valueOf(value)` instead. I'm keeping the concatenation form because it stays closest to what is there now and can't change the output on a CLDC-style runtime.

I'm not touching any logic. Every comparison stays as it is: `<= id`, `<= recordCount`, `k > i`. Record IDs still start at 1, the empty-record padding still adds records up to and including `id`, and null records are still skipped. The order in which scores are read before extra strings also stays the same. Because only local names change, nothing outside these methods needs editing. I should still search the file to make sure no other local named `nextRecordID` or `dos` is left behind, so the naming is consistent everywhere.

Since behaviour is unchanged, tests should check that it really is unchanged. Putting a new setting and reading it back should return the value. Putting the same alias twice should overwrite it rather than add a second record, which checks the `isExist` path. `putIntSetting` followed by `getIntSetting` should round-trip negative numbers and zero. Inserting a score in the middle of the table should shift the later scores and their timestamps down by one. Saving and loading a record with both scores and extra strings should return them in the same order.